Many activities gate the ripple background on the back button with a bare comparison of Build.VERSION.SDK_INT against the number 19. That magic number hides which Android release is meant. We want every such check to name the version, so readers and lint see the intent, with unchanged behaviour.

In ViewAcademicQA's onCreate, after ButterKnife binds the views and FLAG_SECURE is set, the code applies the ripple_effect_back drawable to imageView_back only when Build.VERSION.SDK_INT > 19. The same idiom, in slightly different formatting, sits in many other activities, such as ViewTopRankers, VacancyResults, StudentProfile, Darshan and GmrUpdates. API level 19 is KitKat, so replacing the literal with Build.VERSION_CODES.KITKAT keeps the strict greater-than comparison and the exact set of devices that get the ripple. I am deliberately not switching to >= or to LOLLIPOP, which would change behaviour.

The edit is purely textual, so I keep the rest of each line, including the deprecated getDrawable call, as it is and touch only the condition. Build is already imported wherever SDK_INT is read. I still need to find any remaining "> 19" checks in other activities. No new test is needed beyond confirming a clean build, and the ripple should still appear on API 20 and above.